The serializer interface and its implementations declare their encoder and decoder parameters with the opaque type names ul4 and xr3. Readers can't tell what these are without hunting down the types. The signatures should read in terms of plain Encoder and Decoder types so every serializer is self-explanatory.

Today us7 declares deserialize(xr3) and serialize(ul4, Object), and every serializer copies those types. That includes AdEventSerializer, SerializerWrapper, InstantSerializer and the various hm6 and TypedSerializer implementations. The bodies only call things like decoder.c(desc), decoder.t() and encoder.p(float), so the types act purely as the encoder/decoder role. The interface doc even has to spell out "ul4 encoders, xr3 decoders". Giving the types readable names, Encoder and Decoder, fixes this at the source instead of adding comments at each use site.

This is a signature-level rename, so it has to be done everywhere at once. That means us7 plus every implementing class, including ones in files I haven't opened yet, and probably hm6 and TypedSerializer if they redeclare the methods. Otherwise the overrides stop matching. Casts such as (StateHolder8)decoder must still compile, so StateHolder8 probably has to relate to the renamed Decoder type, which I should check. The method bodies stay untouched. A compile of the whole project plus the existing serialization round-trip tests should be enough to pin down that behaviour is unchanged.